The vehicle-details analytics class builds every event's attribute map through helpers with unclear short names: o0_2.e, v_2.a, and a k_2 marker type on the Companion constructor. Nobody reading or maintaining the code can tell what these do, and the same names recur across the other analytics trackers. The helper calls should read as the standard Kotlin library calls they stand for. Every event must keep the exact same name, category, title and screenName it sends today, because dashboards group events by these strings.

Today VehicleDetailsAnalytics sends each button tap and error modal with a one-entry attributes map. It builds that map as o0_2.e(v_2.a("screenName", ...)). The screenName is either "LA: View current vehicle" or "LA: Edit vehicle", depending on the method. The two error modals, "Edit vehicle failed" and "Remove vehicle failed", are both tagged with the view screen, and the comments say so on purpose. The Companion has a secondary constructor that takes a k_2 marker and delegates to this().

These names tell a reader nothing. From how they are used, v_2.a probably builds a key/value pair, o0_2.e turns a single pair into a map, and k_2 is the default-constructor marker type. The sibling trackers use the same pattern. RemoveVehicleAnalytics and AddVehicleAnalytics2 also call o0_2.k with two pairs. LoginAnalyticsTracker additionally uses t_2.g for parameter null checks and s_2 for a collection helper. I want every call site to name the standard library helper it actually relies on: kotlin.TuplesKt.to for pairs, kotlin.collections.MapsKt.mapOf for maps, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion parameter.

I could write small local helpers or build HashMaps inline, but that changes how the maps are built and adds code to review. Using mapOf and to keeps each call a one-for-one rename, so the event payloads stay the same. mapOf has both a single-pair overload and a vararg overload. That covers the o0_2.e sites here and the o0_2.k sites in the other trackers without new code. It also keeps the files consistent, so the same search works everywhere.

Edge cases are few, but worth a look. The single-pair mapOf probably returns an immutable singleton map. If the event factories or the tracker ever mutate the attributes they receive, that would fail, so I need to check whether the old helper returned a mutable map. For the two-pair sites in the other files, vararg mapOf keeps insertion order. That only matters if something downstream serialises attributes in order. The Companion constructor keeps its signature shape, and callers still pass null. Only the parameter type is renamed, so instantiation does not change.

The other analytics classes need the same treatment: the remove-vehicle tracker, AddVehicleAnalytics2, LoginAnalyticsTracker and probably more that use these names. In the login tracker, t_2.g becomes Intrinsics.checkNotNullParameter, keeping the parameter-name messages "analytics" and "profileRepository". Its s_2 import becomes kotlin.collections.CollectionsKt, though I still need to confirm what each call there maps to. Once nothing references lu.k_2, yt.v_2 or zt.o0_2, I should check whether those classes are still used anywhere before deciding whether they can go.

A test should capture what AnalyticsTracker.trackEvent receives for each public method. For each method it should check the event name and the exact attributes map. In particular, trackEditFailedError and trackRemoveFailed should report "LA: View current vehicle". trackClassTapped, trackMakeTapped, trackModelTapped and trackSaveTapped should report "LA: Edit vehicle". trackBackTapped, trackEditTapped and trackRemoveVehicleTapped should report the view screen. Each map should hold exactly one entry. For the sibling trackers, the same style of test should check that the two-entry maps keep both keys with the same values.